The notice publishing screen no longer lines up with the libraries it uses. The file selector's constants now live in a different package, so the screen does not build. The screen also passes 50 to the attachment picker as a maximum file count, when the value is meant to be the per-file size limit (50 MB, as the chat screen uses it). The text fields' length limits, and clearing the personal manager's state on finish, also need to work against the current APIs. Attachments, length limits and cleanup should behave as before.

Today `NoticePublishActivity` imports `FileSelectorConstants` from a config package. The chat fragment now takes it from `com.prirarix.fileselector.util`, so I point this import there as well. When the attachment button opens `AttachmentSelectActivity`, the screen sends `EXTRA_SOURCE_CLASS`, `EXTRA_SELECTED_PATHS` and `EXTRA_MAX_COUNT` set to 50. The chat screen sends `EXTRA_SIZE_LIMIT` with the note "each up to 50 MB", so the 50 here is a size limit too. I send it under that key and leave the value and request code 127 as they are. I still need to check how the selector now caps the number of files, since no count goes along any more.

`limitInput` currently calls `setMaxLength` and `setInputLimited(true)` on `AnanEditText`. I'm replacing that with a plain `InputFilter.LengthFilter` set through `setFilters`. This is the standard way to hard-cap length, and it does not depend on the widget's own limiting state. One catch: `setFilters` replaces the filter that `AnanEditText` installs in its constructor. Any overstep callback, or remaining-character count tied to the widget's `maxLength`, will no longer follow the limit set here. I have to check whether this screen relies on either of those before settling on this. A test should confirm that typing or pasting past `maxLength` is cut off at exactly `maxLength` characters.

In `finish()` I call `clearAll()` on the personal manager in place of `clearSelections()`. Probably the manager's API changed, but I need to confirm that `clearAll` still resets the contact selections this screen made, and no more than that. `mediaPicker.resetState()` and `super.finish()` stay as they are.